When printing Interleaved 2 of 5 labels, a code with an odd number of digits still goes to the page as a bogus barcode, even though the barcode entry screen already rejects odd lengths. Such codes should be left out, and the remaining labels should fill each row without gaps or misplaced breaks.

In the print loop, a BarType of 1 sends every code straight to getBarStr2o5. This type encodes digits in pairs, so an odd-length code cannot be encoded properly. MyBarcode already refuses such codes (message 360), but codes can probably reach the printer without that check. EAN-13 already skips bad codes with continue, so I do the same for 2 of 5 when Codes[i].length()%2 is not zero.

Skipping exposes a layout bug. The row break tests (i+1)%LabelsPL, which counts input codes, not labels actually drawn. Any skipped code, whether EAN-13 or 2 of 5, moves the wrap point, so rows end early or late. I switch the test to a running counter, labNo, that increases only when a label is drawn. It has to be declared and set to zero before the loop, and that still needs checking. A test should print a mix of odd and even codes with a given LabelsPL and confirm that no odd code is drawn and that every full row holds exactly LabelsPL labels.